The record list item picks its icon from bare numbers for the result kind and checks the shadow-colour API level with a raw 28. Readers have to guess what these numbers mean. The same intent should be expressed with named values, with no change in behaviour.

In RecordItem, the icon is chosen by comparing `kind` against literals. When it is 3 or 2 the icon is `ic_warning`, when it is 1 it is `ic_check`, and otherwise `iconRes` stays 0, meaning no icon. `setCardShadow` gates `setOutlineSpotShadowColor` and `setOutlineAmbientShadowColor` on `SDK_INT >= 28`. Both work, but they are opaque. I'll compare against `ResultStyle.CALIBRATE`, `NOTICE` and `PASS`, and use `Build.VERSION_CODES.P`, which matches the other layouts being tidied the same way.

The risk is a mismatch: the `ResultStyle` constants have to hold exactly 3, 2 and 1, and that still needs a look before I rely on them. Otherwise calibrate, notice and pass rows get the wrong icon or none. The zero case must still mean no icon. P is 28, so the shadow gate is unchanged. A test should pin down, for each kind, which icon the item shows, including a kind that gets none.